In MsgFragmentVm, the parameter names lie about what they carry. fetchMsgList's second argument is called page and markMessageRead's is called flag, but callers pass the message type in both. The names should say what the values mean, so callers stop passing the wrong thing.

Today fetchMsgList(current_page, page) passes its second argument straight to diskCache.getMessages. markMessageRead(messageId, flag) passes flag to diskCache.markMessageRead and, on success, posts RefreshMsgNum(flag) so the unread counts get requested again. Both values are the message category, not a page number or a generic flag. Calling one of them page is confusing, because fetchMsgList already takes current_page and its doc talks about pages of results. A reader could easily pass a page index into the second slot. I am renaming both to type. The values still flow through unchanged, so nothing about the requests or the posted event changes. The neighbouring view models have the same kind of misleading names, and they get renamed too, to page or currentGender rather than type.

Renaming is enough. I leave current_page alone because it really is the page. Kotlin named arguments are the one risk: any caller that writes page = or flag = will stop compiling, so I need to search the call sites. The matching parameter names on the diskCache methods probably deserve the same check. No behaviour changes, so a test only needs to pin down that the value given to markMessageRead is the one posted in RefreshMsgNum, and that fetchMsgList forwards its second argument to getMessages unchanged.